In the match ticker screen, the tabs stop working properly after the activity is recreated, for example on rotation or after the process is restored. The fragments the screen talks to are not the ones actually on screen, so scroll reactions and any other calls to a page's fragment go nowhere. The ticker pages should keep responding after recreation just as they do on first launch.

PageAdapterTicker builds its fragment list eagerly in `pages`, attaching `scrollCallback` to the FragmentWebView as it constructs it, and `getFragment` simply returns that list entry. That only holds on a fresh start. FragmentPagerAdapter's `instantiateItem` first looks for an existing fragment by tag in the FragmentManager, and after recreation it reuses the restored instance instead of calling `getItem`. The restored FragmentWebView is a different object from the one in `pages` and has no scroll callback set, because the callback is not something that survives restoration. So the screen's scroll handling stops working, and anyone calling `getFragment` gets a detached fragment.

I'll override `instantiateItem`, take whatever fragment the superclass returns, and set `onScrollChangedCallback` on it if it is a FragmentWebView. I'll also remember it by position so `getFragment` returns the live instance. Before a page has been instantiated, `getFragment` still falls back to the `pages` entry. To use it in the override, `scrollCallback` has to become a stored property. A test should recreate the activity and check that the web view page reports scrolls, and that `getFragment` returns the attached fragment.